The null-parameter checks in ParcelableCode call a local runtime Intrinsics helper with the name first and the value second. Elsewhere the codebase uses different, inconsistent helpers for the same check. These checks should use the standard Kotlin runtime Intrinsics with its usual argument order, so they behave uniformly across the project.

ParcelableCode imports Intrinsics from the runtime package. Both ParcelableCodeCreator.createFromParcel and writeToParcel call checkNotNullParameter with the parameter name first and the Parcel second. Other classes do the same check through several different helpers: Intrinsics.f, zh.l_2.f, and an intrinsics.Intrinsics. All of them take the name first. The plan is to move everything onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second. So swapping the import alone is not enough: both calls must also have their arguments reversed. Otherwise the string literal would be checked and the Parcel would be passed as the name, which probably wouldn't compile.

I am keeping the names "parcel" and "dest" exactly as they are, so any failure message stays the same. The unchecked readString and the single-field write/read pairing are left alone. Once the other call sites move over, the runtime helper classes may have no callers left, and that still needs a look. A test should pass null to createFromParcel and to writeToParcel, and expect the exception to name "parcel" and "dest" respectively.